Several UI box classes use names that are misleading, misspelled or meaningless. In the stake chooser, the method that shows or hides the notification badges on the stake buttons is called "batches" visibility, and loop variables are named `bc` and `tmp`. Elsewhere there are names like `johnatan`, `fullHight`, `pf`, `ads`, `addByElement` and `addLefActor`. This makes the UI code hard to read and easy to misunderstand. I'd like these renamed to describe what they hold or do, with no change to how any screen looks or behaves.

In the stake chooser, `setBatchesVisibility(boolean)` loops over `buttons` and calls `setVisible` on each button's notification badge. The word "batches" is a misspelling of "badges", and it hides what the method touches. The badge-count update walks `getStakes()` with a counter called `bc` that indexes into `buttons`. The row-layout loop puts each button into a `Table` called `tmp`: indices up to 1 go to row0, up to 3 to row1, and the rest to row2. None of these names says what the thing is, so I'm going to rename them: `setBadgesVisibility`, `buttonIndex`, `row`. I'll also reflow the comment that mentions the counter.

I'm keeping this a pure rename. The row loop starts `tmp` at `row0` and then sets it again in every branch, so it could be tightened. The `bc` counter could also become an indexed loop. I'm not doing either here, so the layout and the badge mapping stay exactly as they are. Both paths still call the renamed method: false for the invite case, true for the public "createGame" case.

The same cleanup covers the other boxes. In the shop, `pf` becomes `voucherTile`, `ads` becomes `hasAdFree`, `moneyLarge` becomes `tile` and `topInversePad` becomes `imageBottomPad`, since the value is a bottom pad. The public `addByElement` is clearly meant as `addBuyElement`. In the lobby, `addImage` becomes `plusIcon` and `fullHight` becomes `fullHeight`. In the special offer, `johnatan` becomes `priceTable`.

Some of these names are public, so callers need updating too. `setBadgesVisibility` and `addBuyElement` may be called from other classes, and I still need to search for them. Renaming the call to `addLeftActor` means the method on `BBButton` has to be renamed as well, along with any other callers. There is no behavior to test beyond a clean build. A quick manual check is still worth doing: badges should hide when inviting a player and show when creating a public game, and the stake buttons should land in the same rows as before.